Comment like buttons and like counts across the comment view holders are written against inconsistent APIs. Some holders format counts with one number-formatting helper and others with a different one. The sign-in guard's callback also goes by several override names depending on the holder, such as confirm/cancel, success/failure and signed-in/cancelled. NormalCommentViewHolder is one of the holders out of line. It should format its like counts and implement the sign-in callback the same way the other comment holders do, so that every like surface shows counts in one style and responds to sign-in in one way.

In NormalCommentViewHolder the like count is formatted with NumberFormatter.formatCount, called with the comment's diggCount. This happens in three places: when bindLikeAction first binds, when the like state is refreshed after an animation, and in the likes-count label. That label picks the plural form from the raw comment.diggCount and fills in the formatted digCount. The CommunityActionCallback passed to SignInGuard.requestSignIn overrides onConfirm and onCancel. The other holders being aligned now move to onActionAllowed and onActionDenied, with nullable View and String parameters, and they format with NumberFormatter.format taking a Long. This class has to follow, or its overrides will probably stop matching the callback interface and its formatting will drift from theirs.

I will switch all three formatting calls to NumberFormatter.format with diggCount.toLong() and digCount.toLong(). The plural quantity argument stays the raw Int comment.diggCount, because getQuantityString needs an Int and the comment there says the plural comes from the raw count. I will rename the two overrides and keep their parameter lists as they are, since they are already nullable. The bodies stay the same: the allowed path calls tryAnimateLike and updates the like list only when the animation is accepted, and the denied path does nothing. I am not adding an adapter or a compatibility shim for the old names, because the aim is a single callback shape across holders.

Several things are still worth checking. Any other subclass or caller that overrides these methods or still calls formatCount needs a look. The new formatter may round differently near thousands than formatCount did. Tests should pin that a denied sign-in leaves isSelected and the text unchanged, that an allowed sign-in toggles the like, and that the formatted text for the same count matches what the bubble holders show.